The network helper that builds authenticated HttpURLConnections no longer fits the helpers it depends on. It refers to members of the URL config, the OAuth login helper, the account SDK, the client-portal auth object, the hostname verifier and the debug logger, and to Rx helpers, under names and shapes these no longer offer, so the module does not build. It should build again and keep its behaviour: attach the right OAuth or portal token, keep the Authorization header out of logs, record the base domain, and log responses in the background. Its token rules should also match the OkHttp audience interceptor.

Today the utility does four things. It stamps a response's baseDomain with the authority of the showtime server URL. It picks an auth token under a predicate on isPrivate. It sets a hostname verifier on HTTPS connections when the network type is not 2. It logs request properties without the Authorization key and, in debug builds, hands the response body to a background logging task. The logic holds up, but many of the names it uses no longer match what its collaborators expose. These are ApiUrls.showtimeServerUrl, OAuthLoginUtil.isOAuthEnabled and isRefreshED(), a fetchOAuthToken helper with an accessToken field, ClientPortalAuth.isLoggedIn, HostnameVerifierHolder, AppLogger, and the CallableSource, RxSchedulers and RxCallbacks trio.

I want this file to speak the same language as the audience interceptor that is being updated at the same time. That interceptor checks OAuthLoginUtil.isLoggedIn() as a function and reads isRefreshing. It gets the token with runBlocking { sdk.h(user) }?.token and uses ClientPortalAuth.loggedIn with getTokenIfLoggedIn(). So the OAuth branch here will key on isRefreshing and then require isLoggedIn(). The token comes from signedInSdk.h(currentUser)?.token. The fallback branch checks ClientPortalAuth.loggedIn. This changes which condition opens the OAuth path, so I need to confirm it is the intended rule and not just a rename. It matches the interceptor's "refresh running" case, but the interceptor also sends the token for directory URLs whenever the user is logged in, and this utility has no URL check at all. That gap is worth a look. The base domain will come from ApiUrls.showtimeUrl. The verifier will be PlatformHostnameVerifier.INSTANCE, which I still need to check exists with that shape. Request-property logging will go through DebugFlags.log, which the OAuth helper already uses.

For background logging I considered writing a small local wrapper. The project already has RxJava 3, and LogResponseTask is a Callable<String>, so Observable.fromCallable with subscribeOn(Schedulers.io()) is the direct fit. The task ignores the result, so Functions.emptyConsumer() serves as onNext. Functions.ON_ERROR_MISSING is the error consumer, which probably passes failures to RxJavaPlugins instead of dropping them silently. Functions lives in an internal package, so that dependency should be kept in mind. Logging stays fire-and-forget and does not delay the return.

Some edge cases carry over. When currentUser is null, or the SDK lookup throws inside the try, oauthToken stays null and no header is set. runBlocking still blocks the calling thread during the token fetch, so callers must not be on the main thread. The Authorization filter on the logged headers stays as it is. OAuthLoginUtil.saveUserProfilePic now passes an identity lambda instead of ConnectionType.IMAGE, so the predicate parameter must accept that call.

Tests should pin down several things. When isRefreshing is true and the user is logged in with a signed-in user, the token from h(...).token ends up on the connection. When isRefreshing is false, the portal JWT is used only if ClientPortalAuth.loggedIn. The logged request properties never contain Authorization. baseDomain equals the authority of showtimeUrl.